The Google Drive upload code hard-codes two magic numbers. One is the status code 1508, used to detect that the drive contents are too large. The other is 32985348833280, used as the fallback storage limit. These should use the project's shared named constants so the values stay consistent with the rest of the codebase and are readable.

When a file upload result fails, the code reads the status code and compares it to the literal 1508. The comment says this means the drive contents are too large. On a match it logs DRIVE_CONTENTS_TOO_LARGE and marks the quota full. In the quota check, a null storage limit falls back to the literal 32985348833280L. Both literals repeat knowledge that probably already lives elsewhere: a too-large code in Utils and a default limit in LoadQuotaUser. If those ever drift apart, quota detection becomes inconsistent.

I want to use Utils.DRIVE_CONTENTS_TOO_LARGE and LoadQuotaUser.S_DEFAULT_LIMIT rather than add new local constants to this class, because a second local definition would keep the duplication. I still need to confirm that those constants exist and hold the same values, 1508 and 32985348833280, and that S_DEFAULT_LIMIT's type converts to Long cleanly in the ternary. Behaviour should not change. A test could pin that a 1508 status still sets quota full and that a null limit still yields the same default.